The community model is still called Group2, and photo and album types live under the general model package rather than with the other attachment types. The response classes, including this event-feed response, should refer to the community type as Group and import Photo and Album from the attachments package. They should also follow the renamed unified-object binding call and the renamed field on ApiResponse, so the code base stays consistent and compiles.

Today this event-feed response parses a "groups" array into Group2 objects. It stores each one in the users map under the negated id, so communities and profiles share one lookup. It imports Photo from com.vk.admin.model, hands the users and media maps to each event's unified object through attach, and casts r.response in from(ApiResponse). These names are being reorganised across the project. Group2 becomes Group in the same group package. Photo and Album move to com.vk.admin.attachments. The object-binding method is now bindProfiles, and the parsed payload on ApiResponse is read from parser. Sibling responses such as PhotoListResponse, AlbumListResponse and PostDetailResponse get the same edits, and MemberList and GroupDetails switch from resp.result to resp.parser.

The edit here is mechanical. The negative-id keying and the loop over events stay as they are, and only the type, import, method and field names change. I still need to confirm that bindProfiles takes the same two maps and resolves them the same way attach did. A test should parse a feed containing both a profile and a group. It should then check that the group is found under its negative id and that from() returns the parsed instance.